Tapping the wake-time entry on the home status panel does not open a way to change the wake time. It should show a 24-hour time picker, save the chosen hour and minute to the routine, and reschedule the alarm. Separately, background cloud sync runs once and then never again, because its "already running" guard is never cleared.

The status panel's click listener, for its first and third actions, reads `mainActivity.routineDialogController`. But `MainActivity` stores the kind-7 `MorningHub`, the one built with the activity and a `MainPrivacyController`, in a field named `backupRepository`. I'm renaming that field to `routineDialogController` so the listener reaches the right instance. The kind-7 hub is getting a wake-time picker that the listener will call. It pre-fills from `currentRoutine.playbackHour` and `playbackMinute`. On confirm it saves a copy that changes only those two fields, reschedules the next alarm, stops the routine editor and refreshes the home greeting. `backupRepository2` is a different `MorningHub` built from `jobStore`, and I'm leaving it alone.

The sync bug is a flag mismatch. The start path checks the token and then does `compareAndSet(false, true)` on `cloudSyncRunning`. `MainTaskRunnable`, though, resets `refreshingPayments`, so the first flag stays true and every later call returns early. I'm pointing both sides at `cloudSyncRunning2`; I still need to confirm it is declared in `MainActivity`. The runnable catches any Throwable before the reset, so the flag clears even on failure.

A test should check three things. A second sync queues after the first finishes. A call made while a sync is running returns without queuing. An invalid token never sets the flag.